The player's network-throughput reading rests on a counter whose fields and types do not say what they hold: byte counts live in fields named like nanosecond offsets, and the clock is reached through an unrelated action type with casts. It is hard to tell whether the bytes-per-second figure is right or to change it safely. The counting should be plainly about bytes per time window, with the same behaviour.

Today, when a network transfer reports bytes, the listener locks `owner.listeners` and returns early if the count is zero or less. Otherwise it reads the current time by casting `delegate` to a `ClickAction` and invoking it, and treats `mode` as the window start. It restarts the window when there is no start yet, or when `offsetNanos` and `periodNanos` are both zero and at least 1000 ms have passed. Then it adds the bytes to `periodNanos`. Restarting after an idle stretch keeps quiet time out of the next rate. The logic holds up, but the names hide it. I want a dedicated sampler with a clock, a nullable window start in milliseconds, the current window's bytes and the previous window's bytes. The engine builds its `listeners` with an elapsed-realtime clock. I keep the same condition and the same 1000 ms threshold so the reported rate does not move.

The sampler's `sample` is `@Synchronized` on the same instance, so the listener's `synchronized` block still guards against it. At transfer end the listener now calls `requestUpdate`, which coalesces requests so a burst of transfer ends yields one refresh. Tests should cover these cases. The first bytes set the window start. Bytes arriving at least 1000 ms after two empty windows restart it, while under 1000 ms they do not. Non-positive counts are ignored. A sample gives bytes × 1000 / elapsed.